Network state updates don't reach the monitor the app actually uses. On API 24+ and on older devices, connectivity events always update a hidden shared monitor, not the one that registered for them. As a result, anyone observing a monitor they created never sees state changes. Each monitor should receive the connectivity events it registered for.

Today NougatNetworkMonitor keeps its NetworkCallback in a companion object, together with a private `instance` that the companion builds itself. onAvailable calls `instance.updateState(instance.detectNetworkState())`, and onLost calls `instance.updateState(NetworkInfo2.NONE)`. Whatever monitor registers the callback with ConnectivityManager, the updates land on that companion-owned object, never on the registering one. LegacyNetworkMonitor has the same flaw through its companion BroadcastReceiver. The fix is to make the callback and the receiver instance members and route updates through `this@NougatNetworkMonitor` and `this@LegacyNetworkMonitor`. I'm not turning the companion instance into a public singleton, because construction elsewhere is probably direct, and a singleton would still leave those objects deaf.

The onLost behavior stays the same: it reports NONE without a query. The stray `AppConstants.DEBUG` expression also stays. Because the callback is now per instance, registration and unregistration code that refers to `callback` or `receiver` needs a look to confirm it uses the member and unregisters the same object. Two monitors would now each register separately. A test should create a monitor, fire onAvailable or onLost (or a CONNECTIVITY_ACTION broadcast), and check that this same monitor's state changes. It should also check that a null intent or action leaves the state untouched.